The message layer in ams.core is inconsistent. The class that owns the message table is referred to as MessageStore in some places. Database, Logger and App are imported from several different packages across the task classes: app.database, database, app.log and app. This makes the code hard to follow and keeps it from building once those packages are consolidated. The storage class should carry one repository-style name. Every helper should import the shared database, logging and platform types from a single, consistent location, with no change in runtime behaviour.

MessageTask keeps a MessageStore reference and dispatches on kind. Kind 0 marks a message sent, using the server sequence and the event id. Kind 1 resends or fails pending messages for a brand. Any other kind sets one row's status. In the kind 1 path it builds ChatMessage objects through the static MessageStore.createFromCursor, and it imports Database, Logger and App from app.database, app.log and app. I am renaming the store type to ConversationRepository across the package: the field, both constructors, the local in run(), and the static call. The Database import moves to app.callback, Logger to logging, and App to platform.

A type alias or a thin MessageStore subclass would keep the old name alive and leave two names for one thing, so a straight rename is cleaner. MessageDialogIdUpdater and MessageDbTask need the same treatment. MessageDbTask calls a different static, messageFromCursor, so I need to check that both createFromCursor and messageFromCursor survive on the renamed class. I also want to check that nothing outside the package still constructs MessageTask with the old type.

Nothing in run() should change, including the resend-window logic described in the comment. A test should pin down two things. Kind 0 and kind 1 tasks should still update the same rows. A message inside the timeout window should still be resent, and one outside it failed. Beyond that, the build succeeding against the new packages is the main check.